The delete-category confirmation call to BaseFragment.Companion.showYesNoDialog does not resolve cleanly against the current dialog helper signature, so this helper fails to build. It should compile and still show the same yes/no dialog with the same title, message and actions.

Right now the helper checks that category is non-null, then calls showYesNoDialog on the fragment with two string resource IDs, an ActionLambda2 built with tag 11 capturing the fragment and category, and DefaultValues.UNIT_PROVIDER_THREE as the "no" action. The compiler probably cannot match those two action arguments to the intended parameters. Either showYesNoDialog has more than one overload that accepts them, or their declared types are not seen as Function0, so the call is ambiguous or rejected. The same call pattern appears in ShoppingListCallback with ActionLambda2 tag 17 and UNIT_PROVIDER_NINE.

I prefer casting both arguments to kotlin.jvm.functions.Function0 at each call site. Rewriting the lambda classes or renaming overloads would touch much more code. The casts leave runtime behaviour unchanged, provided both objects really implement Function0. I still need to confirm that, because a wrong cast would only fail when the dialog opens. Every other showYesNoDialog caller in the project needs the same treatment. A test should open the delete dialog and check that "yes" runs the captured delete for the right category and "no" does nothing.